On the job-category screen the "loading" dialog stays up forever unless the server reply parses with status "1". A failure status or any other message leaves the user staring at a spinner. Any reply should dismiss the dialog, and the list should still fill only on success.

Right now the handler in PostJobActivity hides the progress bar only inside the case 200 branch, and only after ZhiWeiFromJson returns a list whose first element is "1". Any other status, or any msg.what other than 200, never reaches showProgressBar(false, …), so the dialog stays open. The same pattern exists in the area, industry, city, publish-date and city-level screens, so I'm fixing it the same way in all of them.

I could add the hide call to an else branch and to a default case, but that scatters it. Calling showProgressBar(false, "加载完成") once at the top of handleMessage, right after super, covers every path in one place. It also keeps the success branch doing only list population. Any comment saying that status "1" is what closes the dialog has to be reworded. A test should send a 200 message with a non-"1" status, and also a non-200 message. Both should check that the dialog is dismissed and the adapter is not set.